The course loading view keeps animating after it is dismissed. Suppose it is dismissed before the SVGA asset finishes decoding, or before the progress bar's posted layout callback runs. The character animation can then still start, and the progress animation can still be created and played on a view that is gone. Calling startLoadingAnim twice can also leave an earlier progress animator running. Once dismissed, the view should stay quiet, and restarting it should be clean.

Right now `startLoadingAnim` starts two asynchronous things. One is `SVGAParserUtil.Default.decodeFromAssets`, whose `onComplete` sets the drawable and calls `startAnimation`. The other is a `mLoadingProcessBar?.post` block that builds `mProcessAnim` as a `ValueAnimator` with a random duration. `dismiss` stops `mAbuAnim` and clears its drawable, but it never touches `mProcessAnim`. Neither callback checks whether the view was dismissed in the meantime. So a late decode puts the SVGA drawable back and starts it again, and a late post creates and runs the progress animator anyway. A second call to `startLoadingAnim` also overwrites `mProcessAnim` without cancelling the old one, and that old one probably keeps driving `mPointImg` and the bar.

I'll add a dismissed flag. `dismiss` sets it and `startLoadingAnim` clears it. Both async callbacks return early when it is set, and `dismiss` also cancels `mProcessAnim`. Before assigning a new animator, I cancel the previous one. I could instead try to cancel the decode request or remove the posted runnable, but the parser util probably exposes no cancellation, and a flag covers both paths the same way. One edge case stays open: a dismiss followed by a quick restart clears the flag, so a stale decode from the first start would still apply. That is harmless, since it is the same asset. A test should dismiss before the decode completes and before the post runs, then assert that no animation starts and that `mProcessAnim` is not running.